The hand-kept provider factories in app.di still build on the in-house `inject` helpers: `Factories`, `Factory` and `LazyProvider`. The rest of the dependency wiring is moving to Dagger's runtime types. Until these factories use Dagger's factory, provider and null-check types, they cannot be plugged into the Dagger graph alongside the other bindings. Their behaviour should stay as it is: same constructors, same `create` methods, same provide methods.

Today ProvideAccountLoaderFactory implements `inject.Factory<MenuItemVisitRecorder>`. It holds a `LazyProvider<MenuVisitedDataSource>` as a public field, takes one in its constructor and in `create`, and its static `provideAccountLoader` passes `module.provideMenuItemDatasource(input)` through `Factories.checkNotNull`. None of the logic depends on `inject` itself, only on the shapes of these types. So I can swap the imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and change the field and parameter types to `Provider`. Keeping the `inject` types and adapting them at the edges would work too, but it would leave two provider abstractions side by side. The sibling factories (account store, balance, location, the loyalty ones) get the same mechanical edit.

I still need to check the rest of the file, below the provide method, for any remaining `LazyProvider` or `Factories` use. I should also check that every caller of `create` now passes a Dagger `Provider`. A test should confirm that `provideAccountLoader` returns the module's object, and that a null from the module is still rejected by `checkNotNull`.